Actor state and helpers are spread over several names for the same idea. Spawn position, "standing on another actor", "floor continues ahead" and facing each have two or three names, and the behaviour classes such as EnemyAi each use a different one. Where several names are separate fields, one class can read a name that nothing updates, and it is hard to tell which name is the live one. I want each concept to have one name, used the same way in every AI class. Enemy behaviour must not change: patrolling, turning, falling off edges and returning home stay as they are.

EnemyAi calls initMovement, flipFacing, getFacing, applyGravity and patrol. It reads onPlatform and canJump. Actor declares several of these as alias groups. The arrays are true aliases: vars, stateFlags and params are one array. The booleans and ints are not. onPlatform, standing and dead are three separate fields declared on one line, and so are canJump, inSight and canSee. place() keeps homeX, originX and targetX in step only because it assigns all three, and a primitive field has no other link to its siblings. So EnemyAi's fall check, which tests onGround and onPlatform, is only right if the collision code writes onPlatform as well as standing. The checks that use canJump have the same dependency. That hidden dependency is the real problem, not just the naming.

I'll make each concept one field with one name: onGround, standing, floorAhead, blocked, homeX/homeY and areaId. The behaviour classes will use one set of methods: reset, turnAround, facing, applyVelocity and walkedPast. I could keep the aliases and only document them. But then the separate boolean fields can still drift, and readers keep having to work out which name is real. Removing the duplicates outright lets the compiler find every leftover use, and that is the check I want across the other AI classes too. AiUnit and BossAttackAi need the same treatment: blockedY and grounded become onGround, dead becomes standing, and linkedIndex and targetIndex become areaId.

Before this is done, I still need to check which of the old boolean names the collision and movement code actually assigns. If it sets standing but never set onPlatform, then EnemyAi's fall transition may behave differently after the switch. It will then see real standing-on-actor contact where before it may have seen a stale false. The same goes for floorAhead against canJump. I also need to confirm that applyGravity and applyVelocity, and initMovement and reset, do the same thing, and that patrol has the same semantics as walkedPast. The replacements should be exact equivalents, not near ones.

Tests should pin down EnemyAi behaviour around the renamed reads. One case walks off an edge in an action other than 4, 5, 6, 21 or 22, and should take the falling path with zero health. One case stands on another actor, and should not fall. Another reaches the patrol bound and should enter action 9, then turn and return to action 12 once timer reaches 90. The last is outside the area, and should enter state 4 and turn toward homeX when the product with facing() is negative.